In the playlist adapter's click callback, the playlist's name is passed under the name "handler". That label is misleading: anyone implementing the listener or reading the click code would expect some kind of handler object. The name should describe what is actually passed, so the code is easier to follow.

Today the Listener interface declares onItemClick(position, handler, playlistId). In the view holder's click path, the adapter position goes through getRealPosition to get an item index. A local called handler then takes adapter.items[itemIndex].name, and a null name is turned into an empty string before the listener is called. The value is always the playlist name, so "handler" is just a misnomer. I'll rename the interface parameter to playlistName and the local to name.

This is a rename only. The index mapping, the null-to-empty fallback and the id argument all stay the same. Kotlin overrides may use their own parameter names, so implementers keep compiling. Any call site that passes the argument by name ("handler =") would break, though, and I still need to check for one. No test is really needed. If anything, a test could confirm that clicking an item whose name is null still delivers an empty string along with the correct id.